The Buddha4 ability's damage zone follows the caster's current height while the caster is being pushed downward. Living entities near the height where the ability was triggered can then be missed. The zone's vertical range should stay anchored to the height where the ability was triggered.

Inside the delayed run(), the code first sets the caster's motion to (0, -2, 0). It then collects entities in a box that reaches 7 blocks out in each direction from the caster's live position, read through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It damages every LivingEntity other than the caster by 9 plus FruitPowerBoost. Because the caster is being driven down, the box's Y range moves with the caster rather than staying at the height where the ability was used.

I'll replace the live Y getter with the procedure's y value on both the lower and upper bound, so the box spans y - 7 to y + 7. I should confirm that y is the height the procedure was called with and that it is in scope inside run(). X and Z keep the live position, so only the vertical axis changes. A test should check that an entity within 7 blocks of the starting y is still hit after the caster has dropped.